The blueberry bush block and the legacy bush replacer that extends it are hard to read because their local variables have opaque names: `i`, `j`, `flag`, `d0` and `d1`. The comments even have to explain what "j" means. Anyone checking the growth, harvest, bonemeal or thorn-damage rules has to work out what each variable holds before they can follow the logic.

I want these locals in both classes to have names that say what they hold, and the comments to use the same names. Behaviour must stay exactly as it is today.

Today the bush block uses the same short names in four places. In the random tick, `i` holds the current AGE. If it is below MAX_AGE, the light level above is at least 9 and the Forge hook agrees, it is raised by one. In the use handler, `i` is the age again and `flag` records whether it equals MAX_AGE. If the bush is not full and the player holds the bonemeal item, the handler returns PASS. Otherwise, above age 1, it drops `j` berries (1 or 2) plus one more when `flag` is set, and resets the bush to age 1. In the entity-inside handler, `d0` and `d1` are the absolute horizontal movement on X and Z, compared against HURT_SPEED_THRESHOLD. In the bonemeal method, `i` is the capped new age. The replacer repeats the bonemeal, use and entity-inside logic with the same names.

There is no defect here. The rules are correct but hidden behind names that say nothing. `i` always means the bush's age. `flag` always means fully grown. `j` is a base berry count. `d0` and `d1` are X and Z deltas. So I will rename them to `age`, `fullyGrown`, `berries`, `dx` and `dz`.

I am only touching locals. The method names (`m_213898_`, `m_6227_`, `m_214148_` and so on) and the field and method calls on state, level and entity are also unclear. They are probably overrides and inherited members whose names I don't control here, so renaming them would risk breaking the overriding. Locals can be changed without any effect outside the method body. I also keep the existing layout of each condition, so the renamed code stays easy to compare with what was there before.

I need to check a few edge cases. The new local `age` sits next to the constant `AGE`. Java is case-sensitive, so there is no clash, but I must not mistype one for the other in calls like `m_61124_(AGE, age + 1)`. No other local in these methods uses the new names, so nothing is shadowed. The harvest comments in both files refer to "j", so they must say "berries" instead; otherwise they describe a variable that no longer exists. Both classes must be changed together. The replacer mirrors the block's logic, and leaving one with the old names would make the pair harder to compare. The replacer's damage call uses a different damage-source expression from the block's. That stays as it is in each file, since only variable names change.

Nothing outside these two classes should need to change, because none of the renamed names are visible to other code. The replacer's use handler still builds the new bush from the default state of the registered bush block. Its entity-inside handler still writes the converted state before the damage check. Neither depends on the renamed locals.

Tests should confirm that behaviour has not moved:
- Growth stops at MAX_AGE and needs light of at least 9.
- Using the bonemeal item on a bush that is not full returns PASS.
- Harvesting at age 2 yields 1 to 2 berries, and at age 3 yields 2 to 3; both reset the bush to age 1.
- Age 1 and below gives no harvest.
- Bonemeal raises the age by exactly one and caps at MAX_AGE.
- Damage applies only server-side, from age 1 up, and only when X or Z movement reaches HURT_SPEED_THRESHOLD. Purely vertical motion does no harm.